Node lookups in the client lose nodes they should find. Both "node with permissions" and "child nodes with permissions" go through a nodes-and-permissions join. A node without a permission row is missing from its parent's child list, and a lookup by id returns null even though the node exists. Permissions should travel with the node itself, so every stored node comes back from these queries with its permission flags attached. The node repository also has to follow the app's move from the eu.symevia.sds packages and Sds-named contract to the com.pelladex packages and Pelladex-named contract.

Today `NodesRepository` builds `NodeData` with permissions attached through `SdsProviderContract.NodesNodePermissions`, which is a joined URI over nodes and node permissions. The doc comment on `getNodeWithNodePermission` says it plainly: it returns null when the node has no permission row, because the join is an inner join. `getChildNodesWithNodePermissions` has the same gap. A child without a permission row is left out of the list. The selection also has to say `nodes.parent_id` because the join makes `parent_id` ambiguous. `createNodeWithNodePermissionFromCursor` depends on the joined projection putting the node columns first, in the same order as `createNodeFromCursor`, with the permission flags at 22 to 26. It reuses column 0 as the permission id on the grounds that the join pairs rows by `_id`.

The root cause is that permissions sit in a separate table that has to be joined in. One option is a left join, but that keeps the positional coupling between two tables and still forces qualified column names. The model already treats a node's permissions as one-to-one with the node, and the permission id is just the node id. So I'm moving the permission flags onto the node row. The queries then run against `PelladexProviderContract.Nodes.CONTENT_URI` or `Nodes.buildUri(nodeId)` with a projection that holds the node columns plus the permission flags. I'll call it `PROJECTION_PERMISSION`. With a single table, the selection becomes a plain `parent_id = ?`. The only way a by-id lookup returns null is then a missing node row, and I'll reword the doc comment to say so.

The cursor reader keeps reading node columns at the same positions as `createNodeFromCursor`, with `setEncrypted` still at 19. `PROJECTION_PERMISSION` has to keep that order, and in it the permission flags land at 21 to 25 for manage, read, create, change and delete. That is one position earlier than in the joined projection, probably because the join carried an extra column before the flags. Those five indices have to match the projection exactly. An off-by-one here silently grants or hides rights. Column 0 still serves as the permission id, and the reason is now that the flags are columns of the node row, not a join on `_id`. I'll update both comments to say that.

The rest of the file is the package move. The imports and package change from `eu.symevia.sds.client` to `com.pelladex.client`. Every `SdsProviderContract` reference becomes `PelladexProviderContract`, including the basic and full node projections and `Downloads.buildUri`/`Downloads.PROJECTION_ALL` in `getNodeDownloadStatus`. Those queries keep their selections and their behaviour.

Several other places still need a look. The contract has to define the flag columns on `Nodes` and the new projection, and the provider has to serve a single-node URI for it. The database schema needs those columns, plus an upgrade path for existing installs where the permission table holds the data. Whoever writes node permissions has to write them into the node row now. Any other code that still uses `NodesNodePermissions` has to be found and moved over. Nodes whose permissions were never written will probably read as all-false flags, not vanish. That seems the right default, but the column defaults need a check.

A test should check that a node with no permissions data still comes back from `getNodeWithNodePermission` and appears in `getChildNodesWithNodePermissions`. It should also check that a missing node id still gives null. Another case should set each permission flag on its own and confirm that only the matching setter reads true. That pins the 21–25 mapping against the projection order. The child query should also return only the direct children of the given parent id, now that the selection is unqualified.